The class that carries messages between the SDK and its web view page is hard to read and easy to misuse. Its name is a single letter, and so are its methods, so the static factory and the command getter share one name, and a call like message.b() does not say that it returns the parameter map. Code that builds, queues, sends and handles these messages is hard to follow because of this. I want the message type and its operations to have descriptive names, with the same behaviour as today.

Today the ads loader in this file works with a message type referred to by its full name, com.google.ads.interactivemedia.a.a.b. It builds requests with the static b.a("requestAd", ...) and sends "vastEvent" and "unloadAd" the same way. It reads the command with message.a() and the parameters with message.b(). Incoming messages arrive through the c.a handler interface and go to the protected a(message) handler. Outgoing ones go into an ArrayBlockingQueue of capacity 100 until the private a() drains it with poll. The name a now stands for a static factory, an instance getter, several methods of this class and a field, so every line takes careful reading.

The fix is a rename. The type becomes BridgeMessage, with create(command, keysAndValues...) as the factory, getCommand() and getParams() as accessors, and a toString of command plus params. I am choosing clear names over extra features. For example, I am not making getParams return a copy, because requestAd depends on the live map: it calls putAll(params) on message.getParams() after the built-in keys are set, so a caller key with the same name overwrites a built-in one. The bridge's JSON reader also fills the map the same way. I will document the map as live and not change it. The constructor stays package-private so the bridge in the same package can still build messages from parsed JSON.

Edge cases come from what the new type does. create takes pairs while i + 1 < length, so an odd trailing key is dropped quietly. The requestAd call passes a nested String.format result as its last value, so the argument count must still come out even after the rename. The "error" branch reads params twice. That stays harmless, and it keeps the rename mechanical. I am not changing queue capacity or the IllegalStateException on a full queue.

Other code has to change together with this. The bridge class c needs its handler interface, sendMessage callback, outgoing a(message) and JSON parser moved to the new type and accessors. The anonymous handler registered in this file's constructor and the queue's generic type change too. Any other user of the old single-letter class probably exists, and each one still needs a look so nothing keeps pointing at the old name.

Tests should pin down the following. create puts each key, value pair in the map, and getCommand returns the command. getParams is live, so a put through it shows up in the message. For requestAd, a caller-supplied key overrides a built-in one such as mimeType. A bridge round trip should keep the name and data fields as the JSON page expects them. Queued messages should still be sent in order when the queue drains.